The database helper that stores draw results is named SocialDatabase, which hides what it actually holds. It should be renamed to DrawDatabase, with the same behaviour, so that the classes reading recent draws and single draws say plainly where the data comes from.

RecentDrawsCoroutine opens a SocialDatabase on the context and gets a readable database. It then asks queryDraws for rows with "day<? ORDER BY day DESC LIMIT ?", passing the day and 15. The strict comparison leaves out the given day, days compare as stored text, and at most 15 rows come back, newest first. The helper serves draws, so the name SocialDatabase misleads. I am renaming the type to DrawDatabase rather than putting a draw-named wrapper in front of it, because two names for one helper would only add confusion.

This is a pure rename. The query text, the limit and the error handling stay as they are. Every user has to move together: DrawQueryCoroutine, LoadLatestCoroutine, LoadPageJob, CacheLoadAction, and probably other files I still need to check. A test should store draws through DrawDatabase and read them back through recentDraws, checking that the newest come first.